The last boolean parameter of `GameCanvas.drawOutlinedText` is named `draw`, which suggests that false skips drawing the text entirely. In fact it only controls whether the outline or shadow is drawn, and the main text is always rendered. The parameter name should say what it actually controls, so callers don't misread it.

`drawOutlinedText` returns early on a null text. When `graphics` exists, it decides on an outline in one of two branches. If `ScreenRouter.settings` exists with more than one entry and `outlineColor` isn't -1, the boolean gates outline drawing, and `settings[9]` chooses between a four-sided outline and a right/lower shadow. Otherwise the outline is drawn only when the boolean is true and `outlineColor` isn't -1. The existing comment already says that setting the flag to false "skips the outline" and that the main text is still drawn. So the name `draw` contradicts the behaviour: it reads like a visibility switch. That is the whole problem.

I'm renaming the parameter to `outlined` and updating both uses and the comment. I'm not changing the logic or the signature's types and order, so callers compile unchanged, since Java parameter names don't affect call sites. I considered inverting the meaning into something like a skip flag, but that would silently flip every existing call, so a pure rename is the right size. There is no behaviour to test. At most, a check could confirm that false still draws the main text without the outline.